The delivery verification fragment no longer compiles after the shared utilities and base classes were reorganized. Its imports still point at the old packages for the click-throttling helper and the permission rationale. It still overrides the layout id as a property, although the base fragment now exposes it as a function. It also still reads view-model LiveData through property names that no longer exist. The fragment should build against the current APIs again, with its order detail, action result and coupon-sharing behaviour unchanged, so the module compiles along with the other order screens.

Right now DeliveryVerificationFragment imports ViewClickUtils from viewclick and PermissionRationale from permissionui. It declares layoutId as an overridden val and observes newModel.orderFormResult, newModel.actionResult and logViewModel.coupon. The surrounding code has moved on. A sibling screen, PaymentResultFragment, already imports click.ViewClickUtils. PaymentResultFragment overrides getLayoutId() as a function. The order fragments call getOrderFormResult(), getActionResult() and getStatusResult() on the order view model. So the cause is API drift, and this file simply was not updated with the rest.

The fix is to follow what the siblings do rather than invent adapters. I'll import ViewClickUtils from click and PermissionRationale from rationale. I'll override getLayoutId() returning R.layout.fragment_verification, and call the getter functions on NewOrderViewModel. The coupon LiveData on LoginViewModule has probably been renamed to couponEvent, though that name appears nowhere in the sibling screens, so I still need to check that it exists there with a MyCashCouponBean type. The alternative would be adding compatibility properties back onto the view models. That would keep two names alive for the same stream and fight the direction the other screens have already taken. The observer bodies stay as they are: null-response toasts, loading dismissal and showShareDialog(coupon) all keep their current logic.

Other things still need a look. Do PermissionBuilder and PermissionCallback in this file need adjusting too? ShopOrderFormFragment now instantiates PermissionCallback() as a class, so any anonymous implementation here may need the same constructor call. The explicit Observer generic types should still match what the renamed getters return. For verification, the main check is that the module compiles. Beyond that, a test should confirm that a null order-form response still dismisses loading and shows the failure path, and that a null action result still toasts the request-failed message. A coupon emission should still open the share dialog.